The tools module's RxService builds its Retrofit and OkHttp clients by calling types and builder methods with short, unclear names (`l`, `w`, `a_2`, `d_2`, a chain of bare `.a(...)` calls). Nobody can tell which call adapter, converter, timeout or interceptor slot is being set, and this breaks against the okhttp3 and retrofit2 artifacts the project depends on. The client setup should read in terms of the ordinary OkHttp and Retrofit APIs, so it compiles against those libraries and can be reviewed. Services and request behaviour must stay as they are now.

Right now `createApi` makes an `l` through `new l.a_2()`, passes it two factories (`d_2.a()` and `f.b.a.a_2.a()`), then the base URL and the shared client, and finally calls `retrofit.a(clazz)`. The shared client is a `w` built through `w.a_2` with a logging interceptor `a_2` set to level `a_2.a_3.BODY`, the `cacheInterceptor` passed once to `.b(...)` and once to `.a(...)`, three timeouts, and `.a(true)`. Every call is some overload of `a`, `b` or `c`, so the meaning depends on argument type and position. That is the real problem. The fix is to write each step under its okhttp3 or retrofit2 name: `Retrofit.Builder` with `addCallAdapterFactory`, `addConverterFactory`, `baseUrl`, `client`, `build`, `create`, and `OkHttpClient.Builder` with `addInterceptor`, `addNetworkInterceptor`, the timeout setters, `retryOnConnectionFailure(true)`, `build`.

I match each overload by where it sits and what it takes, the same way as in the base http RxService that gets the same treatment. The first factory becomes the RxJava call adapter and the second becomes Gson. I use the RxJava 1 adapter (`retrofit2.adapter.rxjava`) and not the rxjava2 one the base module takes. That follows the rx Observables this module probably returns, and the service interfaces still need a look to confirm it. The `TimeUnit` timeouts go in order to connect, read and write. Read and write both stay on `TIMEOUT_READ`, which is 20, and connect stays on `TIMEOUT_CONNECTION`. The logger keeps routing to `LogoUtils.debug("OkHttp Resp", ...)` at `Level.BODY`. The `cacheInterceptor` stays registered as both a network interceptor and an application interceptor, because that is what the code does today.

Other classes in the project move off the same short names, and CacheInterceptor has to implement `okhttp3.Interceptor` for the builder calls to type-check. I'll still need to check that. A test should pin down that `okHttpClient` has the logging interceptor first, `cacheInterceptor` in both interceptor lists, the expected connect, read and write timeouts, and retry on connection failure. It should also check that `createApi` returns a working proxy for a sample interface.